Booking a tow does not carry the drop-off point through to the price or to the order. The map lets the user search for a destination after fixing the pick-up, but the pre-bill request has no place for a destination, and it also leaves out the chosen coupon. A tow should be priced by the distance to the searched destination, and the placed order should record both the origin and the destination. This matters because tow charges depend on distance, and the order has to say where the car is going.

Today the pre-bill body, ServiceRequest, carries the member, name and phone, the vehicle, the location, the service, the payment, the place type, a note and a remark. It has no destination and no coupon. A tow, whose charge depends on how far the car travels, therefore has no way to tell the pricing call where it ends. The only booking journey the job test covers is water delivery. It goes from the form through the vehicle list, the coupon screen and the map, then to the place type screen and the estimate, all written inline in one test.

The fix is to give ServiceRequest a destination and a coupon, filled from the session the same way the other parts are, and typed as Object like its vehicle, location, service, payment and place type. I would not fold the destination into note or remark, even though those free-text fields are already there. The backend needs a structured place it can measure a distance to, not text. The coupon belongs in the request too, because the request is meant to mirror what the user chose, and the documentation comment on ServiceRequest should be updated to say so. The code that builds the request and the order call probably need a look so the destination reaches both of them.

For the test, I extract two static helpers from the water journey. locatedMap(form, plate) adds a car, picks it, skips the coupon and waits until the map has an origin fix in Taipei. placeAndEstimate(home, map) runs from the place type screen up to the estimate. I leave the map's done click out of both helpers, because a tow presses done differently from water delivery. The water test then reads as: the form, locatedMap, done, placeAndEstimate. The tow uses the plate TOW-3000 so it does not clash with ABC-1234, which the shared case setup registers.

The tow path has timing to handle. After the origin is confirmed, the map starts a search screen. I open that screen, type 桃園國際機場, and wait for results before tapping the first row. Then I wait for the screen to finish and hand its result intent back to the map with receiveResult. The map then needs done pressed twice before it moves on to the place type screen. I should confirm the reason against the map's flow; it is probably one press to accept the destination and one to proceed. Skipping the coupon matters, because with no coupon the free items should come back empty.

Other places move with this. The case setup's order call now posts nested service and location objects, which is probably the shape the fake backend's Order endpoint expects now, so that call is kept in step with it. The fine-screen test in the service tab also checks that the footer shows the car as the order recorded it.

The test should pin the priced outcome and the stored order. The trip from Taipei main station to the airport is about 29 km, so the second charge item must read 超出里程 19 公里 and the free items must be empty. After pressing pay and waiting for an order id, the first order returned by a GET on Order must have an origin equal to the session origin's name and a destination of 桃園市大園區航站南路9號.